The contest timeline data in TimeLineDataModel still loads through the old request layer, which other parts of the app are leaving behind. It should load through the app's okhttp-based HTTP request manager. That way one request stack serves these calls, and the old one can eventually be retired.

Today loadData(requestID) calls RequestManager.getInstance().request(getURL(), getParams(), callback) with a RequestCallback. The callback's onFinish(responseCode, apiCode, headers, data) then parses the body. GameCenterDataModel is moving to HttpRequestManager in the same pass, so this class should follow. Otherwise it stays tied to RequestManager. The okhttp manager's sendGetRequest takes the URL, the params, a headers argument and an IHttpRequestTaskListener. I pass null for headers because the current call sends none.

The listener keeps the same onFinish signature, so the body-parsing logic and the result/err_code handling stay as they are. Only the two imports and the call site change. I should check that sendGetRequest really issues a GET with the params encoded the way RequestManager did. I should also check that it delivers onFinish on the same thread, and that it still calls back with null data on failure, since the null check depends on that. A test should pin down that the request goes to getURL() with getParams(). It should also confirm that a null body is still tolerated.